Article audio read back from a parcel, like several settings and article builders, gets its immutable list of sync points from an unrelated dialog helper class (`AlertDialog2`) and is typed as `SettingMap`. That hides intent and couples parcel code to an unrelated class. The list should come from the standard immutable-collections library instead, with the same contents and order.

Right now `ArticleItemAudioCreator` reads the audio URL, then a count, then that many `ArticleItemAudioSyncPointsUi` entries into an `ArrayList`. It freezes that list with `AlertDialog2.toImmutableListCopy` and types the result as `SettingMap` before building `ArticleItemAudioUi`. The names say nothing about lists, and a parcel creator has no reason to depend on a dialog class. I'll call `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable and type the local as `ImmutableList`, which is what the copy actually is. Read order and count handling stay as they are.

The same helper is used in other places, so they move together. The sibling `ArticleItemCreator` converts its three string lists the same way. The feature toggle builders and the debug overlay config also use it, along with `persistentListOf` where they used `asImmutableList`. I still need to check that the `ArticleItemAudioUi` constructor accepts an `ImmutableList`. A test should round-trip audio with zero and several sync points and check that the URL, the order and the count all survive.